Password dialogs in the app should keep the typed password hidden, with dots instead of readable text. Today the shared test step that enters a password never checks this. Any dialog that shows the password in plain text should make the tests fail.

The `password(String text)` helper in `Steps` takes the topmost `AlertDialog` from `Host.dialog()`. It finds the text field in the dialog's decor view, sets the text and presses the positive button. It never looks at how the field shows what is typed. So an input declared without a password input type would still pass every test that goes through a password prompt. That includes the encrypt and decrypt flows in the browser tests.

Every password entry in the suite goes through this one helper, so I'll put the check here. That way each prompt gets checked, and no single test needs its own assertion. Before setting the text, I'll assert that the field's `getTransformationMethod()` is a `PasswordTransformationMethod`, with a clear failure message. This needs imports for `assertTrue` and `PasswordTransformationMethod`. Some password dialog layouts may not yet hide their input. If so, those layouts need fixing, and I still need to look at them.